The discuss "add / choose" screen drives its side drawer through DrawerLayout calls with unclear single-letter names (a, b, e). Nobody can tell what they do, and they probably do not exist in the library's public API, so the screen risks breaking when the library changes. I want the drawer handled through the documented DrawerLayout methods, while it still locks, unlocks, opens and closes exactly as it does today.

Today mDrawerlayout.a(1, 5) runs during setup and again in onDrawerClosed, and a(0, 5) runs in onDrawerOpened. From the argument shape, these are lock-mode changes on the drawer at gravity 5, which is Gravity.RIGHT. 1 is locked-closed, so the user cannot swipe the drawer open, and 0 is unlocked, so it can be swiped shut once open. e(5) in getLabelListSubResultSuccess opens that same right drawer after the sub-label container is made visible. b() in closeDrawer closes it. I map these to setDrawerLockMode(mode, gravity), openDrawer(gravity) and closeDrawers(). I keep the numeric literals unchanged so the behaviour stays byte-for-byte the same. Swapping in LOCK_MODE_LOCKED_CLOSED or Gravity.RIGHT would read better, but it would turn a rename into a rewrite. closeDrawers() closes every drawer rather than only the right one. Because the screen appears to have just this one drawer, that matches what b() does now, and closeDrawer(5) would be a needless narrowing.

The same unclear calls probably appear in other screens or helpers, and those need a look so they move together. The library dependency may also need checking so these public methods resolve. A test should pin down four things. The drawer starts locked closed and cannot be swiped open. It becomes unlocked once opened. It is locked again and hides mPrefectureItemContainer after closing. A successful sub-label result opens the right drawer, and closeDrawer() shuts it.